The widget page fragment does not use the standard AndroidX RecyclerView and Fragment APIs. The grid is set up through an unusual constructor and an unclearly named field, the scroll listener is attached through an unclear method, and the drag helper is an odd holder type. The lifecycle overrides set a flag instead of calling through to the base Fragment. The page should use the public APIs so that it builds against stock AndroidX and the lifecycle is honoured. The four-column layout with per-widget widths, scroll-to-top, long-press drag to reorder and theme refresh on resume should keep working.

Right now the widget page creates its `GridLayoutManager` with only a span count of 4 and no context. It sets the span lookup by assigning `lm.g`, adds the scroll listener through `widgetRecycler.j(...)`, and keeps `dragHelper` as a `RecyclerHolder` wrapped around the drag callback. In `onDestroyView`, `onPause` and `onResume` it sets `called = true` where it should call super. That satisfies the super-call check without running the base Fragment's own work. `onResume` also reads a `host` field directly. None of these members are part of the public AndroidX surface. That is why the page is fragile and probably does not compile against the real libraries.

I will switch to the public entry points. I will use `new GridLayoutManager(context, 4)` with `setSpanSizeLookup`, and `addOnScrollListener` for the scroll-to-top listener. `dragHelper` becomes a real `ItemTouchHelper` built from the drag callback. Each lifecycle override will call `super.onX()` first, and `onResume` will check `getHost()`. I could keep poking the fields, since the code already does it, but the flag trick skips real lifecycle work. Field names like `g` give no guarantee of what they hold.

Because the field's type changes, the widget view holder has to change too. Its long-press handler and its touch-down handler both read `dragHelper` and call `startDrag`. Their local variables need to be typed as `ItemTouchHelper`. The drag callback should turn off the helper's own long-press drag, because the frames start drags themselves. It should allow moves in all four directions and no swipes. It should swap entries in `items` only when both positions fall inside the list, and save the widgets when a drag is released. The span lookup should clamp each item's `getSpanX()` to 1..4 and return 1 for positions outside the list. The weather fragment uses the same flag pattern in `onDestroyView` and `onResume`, so it gets the same fix, and its `rootView` uses move to `getView()`.

For ordering, super runs before the theme receiver is unregistered, and before edit mode is turned off in `onPause`. In `onResume`, `getHost()` is null once the fragment is detached, so a custom theme is not refreshed in that state. Tests should check that the page goes through its lifecycle without a missing-super error. They should check that spans follow each widget's width, within 1..4. A started drag should swap items and persist the new order on release. A resume should refresh the theme only while the fragment is attached and a custom theme is active.